ExchangeParentActivity names the resource class in full, com.galvetro.R, in some places and as plain R in others. The mix makes the file harder to read and out of step with the rest of the code. References should use R throughout, with behaviour unchanged.

In ExchangeParentActivity, the exchange_item case label in the id switch, the layoutVISIBLE assignment that the contact-list back button uses, and the teacherinfo_send case in onClick all spell out com.galvetro.R.id. Nearby code already uses plain R.id, for example viewVISIBLE(R.id.teacherinfo_send) inside that same case. So R already resolves here, probably to the same class, and the long form adds nothing. I want every reference in the short form. Related cleanups of fully qualified Map.Entry and View.OnClickListener in other activities are part of the same effort.

Before shortening, I should confirm that R in this file really is com.galvetro.R and not android.R or some other imported R. If it were a different class, the ids could change or stop resolving. The switch labels also have to stay compile-time constants. No logic should change, so a build that compiles, plus clicking through the parent exchange list and teacher info send, is enough to check it.